The Easter egg items handle right-click with the player reference under different names and forms from one egg to the next. That makes them hard to compare and maintain side by side. The yellow egg's inventory checks should read the player the same way the other eggs now do, with no change in behaviour.

Right now the yellow egg's use handler gets ExtendedPlayer from entityPlayer directly. It then reads the slot count through entityPlayer.field_71069_bz.func_75138_a().size() and takes the InventoryPlayer from entityPlayer.field_71071_by. The purple, green and blue eggs are moving to one pattern: the handler's parameter is named entityPlayer, and a local player is declared from it near the top. The purple egg casts to EntityPlayer when it does this. The yellow egg should match. I will declare a local EntityPlayer player with the same cast and route the slot count and inventory reads through it. I'm leaving the ExtendedPlayer.get call on entityPlayer, even though the others all make that call on player.

The cast is probably redundant if the parameter is already an EntityPlayer, so it should be a no-op. I still want to check the parameter's declared type and confirm that nothing later in the method already declares a local named player, which would clash. Behaviour should not change. A test should pin down that invsize, the inventory size call and freespaces come out the same for a given inventory as before.